The dialog destination is switched off in the app's navigation graph. The core graph lists only the start point, so a screen cannot open the shared confirm dialog through compose-destinations or receive its answer. Wire the dialog back in so screens can show it and get the result.

Right now the core NavGraph in NavGraphs registers StartPointDestination as both start and only destination. DialogDestination is commented out with //TEMP markers: in the import here, in the destination list, and in AppNavHost. There, the import and the resultRecipient<DialogDestination, ActivityResult>() call are also commented out. With the destination missing from the graph, navigating to it has no route to land on, and the host builds no recipient for its result. The fix is to restore those spots. I add DialogDestination to the core graph's list, keep the start route as StartPointDestination, and leave root unchanged with core and LegalsFeatureModule.INSTANCE. I uncomment the matching import and resultRecipient call in AppNavHost. The other //TEMP markers in the project probably need a look too.

The test should go through the real MainActivity instead of a hand-made NavHost. It should open the dialog from the start point via EventTracker.showDialog. After confirm or cancel, it should assert that the current destination is back at StartPointDestination. It should also assert that the savedStateHandle holds a DialogResult under the compose-destinations result key for DialogDestination.